The DI wiring does not hang together. The Virtuagym application component declares its activity-component accessor twice, with two different contracts. ApplicationDependencies is an empty interface that hands nothing on from the parent component. The Kotlin helpers still carry a stale injector entry point and an unneeded cast. The goal is one consistent set of component contracts that compiles.

Right now this Kotlin file defines `injector(activity)`, which casts `getFragmentComponent(activity)` to `app.di.component.ActivityDependencies`. It is meant for screens that inject themselves through it. In the Virtuagym class, `VirtuagymComponent` is declared twice. One declaration has an abstract `activityComponent` returning `Injectable`. The other is a default method that casts `DependencyFactory.createFeatureComponent` to `ElraLorComponent`. I am merging these into a single interface whose `activityComponent` defaults to the feature component. With that in place, the separate `injector` helper and its `ActivityDependencies` cast become a second, competing way to reach the activity component, so I am dropping it. Any callers of `injector` probably still need a look so they move to `activityComponent`.

`provideResourceRetriever` casts `ResourceRetrieverImpl` to `app.ui.resources.ResourceRetriever`. Elsewhere the imports now point at that same interface, so the implementation should already satisfy the declared return type and the cast is redundant. That depends on `ResourceRetrieverImpl` really implementing `app.ui.resources.ResourceRetriever`, which I should confirm. ApplicationDependencies also gains the parent's provisions, so `ApplicationComponentImpl` has to provide each of them. A compile check is the main test. A small test should also confirm that `activityComponent` returns the feature component for an activity.